Several methods in UserPanel assign a freshly built value to a local variable only to return it on the next line. The helpers in neighbouring classes have the same leftover temporaries. This is noise. I want those methods to return the value directly, with behaviour exactly as it is now.

In UserPanel, the method that builds the room model wraps a one-element array in a DefaultComboBoxModel. The one element is the room for Utilities.getDay(). The method stores the model in a local named model and then returns it. The hours method fills an array of projection times and then does the same. Each local is read exactly once, so it adds nothing. One of them even has trailing whitespace after the return. Returning the new DefaultComboBoxModel directly gives the same object type with the same contents. I am not adding a shared helper that builds a model from an array, because two one-line constructions don't justify it.

The same cleanup probably belongs in Utilities, in dateToString and addMinuteToDate, and in TableProgrammedFilm.getFilmInfo, along with the javadoc return name there. The `film = new Film()` else branch in TableProgrammedFilm needs its own check that dropping it is harmless. None of this changes behaviour, so a test should only confirm that both models still hold the same strings, in the same order and count, as before.